When the vehicle-position update throws after the Realm transaction has begun, the transaction stays open on that Realm instance, which can break later writes. Also, an exception with no message fails again while being logged, so it never reaches the error report. Both failures should be handled cleanly, and the original error should still be reported.

The code looks up a VeiculoMobile by placa, calls realm.beginTransaction(), sets the dispositivo when the vehicle is not null, then prints the list size through veiculoMobil.getDispositivoMobile() and commits. That print dereferences veiculoMobil even when the null check skipped the update, so it can throw. The outer catch only logs and reports the exception, so the transaction stays open. Wrapping everything from just after beginTransaction through the commit in a try that catches RuntimeException, calls cancelTransaction(), and rethrows keeps the handling local to the transaction. The rethrow matters because the existing outer catch then logs the exception and sends it to Crashlytics exactly as before. I catch RuntimeException because nothing inside that block declares a checked exception.

The second problem is in that outer catch. Log.e rejects a null message, so e.getMessage() returning null makes logging fail again and the exception is never recorded. Passing String.valueOf(e.getMessage()) logs "null" instead. A test should throw inside the transaction and then check that realm.isInTransaction() is false and that recordException was still called with a message-less exception.